The data binding implementation classes hardcode the integer ids: 3 for the viewModel variable and 0 for the "all fields" change. If the generated id table is renumbered, for example when a new binding variable is added, these classes silently stop accepting their view model or stop reacting to state changes. They should follow the project's binding ids instead of magic numbers.

Right now HomeFragmentBindingImpl checks `3 == variableId` in setVariable, calls `notifyPropertyChanged(3)` from setViewModel, and in onChangeViewModelState only marks flag 0x1 dirty when `fieldId == 0`. The comments in the cancel-prescription and order-history bindings even admit that 3 is the viewModel id and 0 is `BR._all`. These numbers only hold as long as the BR table happens to assign them. If the table is renumbered, setVariable returns false for the real viewModel id and the screen never binds, or the LiveData observer ignores every update. I will import `az.reseptron.patient.BR` and compare against `BR.viewModel` and `BR._all`. I am not restructuring anything. The dirty-flag bits stay as they are, because they are local to each class.

The same hardcoding appears in the cancel-prescription, order-history, edit-profile, settings, track-order and payment-method bindings, and probably in others. Each one needs the same import and substitution, including the onChangeBottomSheet check in track-order and the ranged onFieldChange check in edit-profile. A test should call setVariable with `BR.viewModel` and expect true, call it with another id and expect false, and confirm that a LiveData change with `BR._all` triggers a rebind.